Several desktop test classes repeat the same boilerplate. Each one points user.home at a JUnit temp directory and restores it afterwards, and each builds its fixture shapefiles by hand: it opens a ShapefileDataStore with a charset, creates the schema through LayerEditorUtils, wraps the store in a FeatureLayer, fills SimpleFeatureBuilders and calls addFeatures. This makes the tests long and noisy, and it puts the fixture logic in many places that can drift apart. The wanted outcome is that ProjectTest, and its sibling tests, get the temp-home setup and the shapefile creation from shared test helpers, with the fixture data staying as it is.

ProjectTest currently declares a @TempDir Path dir and a savedHome field. A @BeforeEach method stores the real user.home and redirects it to dir, and an @AfterEach method puts it back. ShapeFileBackupsTest and MapDrawingJobsTest carry the same three pieces almost word for word. In MapDrawingJobsTest the redirect is folded into its addLayers setup method. The repetition is the real problem: every new test that touches Project or the desktop's home-based state has to copy it again, and forgetting the restore would let one test's home directory leak into the next.

The second duplication is the shapefile fixture. In ProjectTest the helper opens a ShapefileDataStore on the .shp URL with Cp1251. It calls LayerEditorUtils.createVectorLayer with the layer id, the polygon type, WGS84 and the NAME/CLS attribute map, then wraps the store in a FeatureLayer. For each of the three squares it builds a SimpleFeature from the schema, adding a MultiPolygon, lid + i and i in order. It returns whatever LayerEditorUtils.addFeatures gives back. The other tests do the same with their own geometries and attributes, though some pass ShapeMapDataSource.defCharset rather than a literal Cp1251.

I'll pull the home handling into a base class, TempHomeBase, that owns the @TempDir field named dir and the save/restore hooks. ProjectTest then extends it and keeps calling dir.resolve as before. For shapefiles I'll add ShapefileHelper, with create taking the file, layer type, CRS and attribute map, and add taking the result plus rows given as Object arrays. The geometry comes first in each row, followed by the attributes in map order, which matches the order the SimpleFeatureBuilder calls used. Plain Object[][] rows read much better in the tests than builder chains, and they keep the ordering obvious next to the LinkedHashMap. I'm keeping the existing dependency on LayerEditorUtils inside the helper rather than writing features through a raw DataStore API. That way the fixtures still go through the same code path the application uses. The charset choice moves into the helper, so I need to check that it matches what the tests used, which was Cp1251 or ShapeMapDataSource.defCharset. Otherwise string attributes like NAME might read back differently.

One edge to watch: ProjectTest's helper returns the result of addFeatures, so ShapefileHelper.add has to return the same thing for the caller to stay unchanged. Another: MapDrawingJobsTest still has its own @BeforeEach for adding layers. That method must run after the base class sets user.home, and JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the order holds. MapEditingTest keeps its own @TempDir and doesn't extend the base, but it uses ShapefileHelper too, imported from com.talvalor.gislib3. That means the helper probably lives in a shared test package that the desktop tests can see, and I should confirm the test classpath allows it.

In ProjectTest, the unused imports go away: Charset, the geotools store, builder and layer types, the JUnit lifecycle and TempDir annotations, and LayerEditorUtils. The sibling tests switch over in the same way.

No new behaviour is under test here, so the check is that every migrated test passes unchanged. The saved and reloaded town project should still find its three polygons with NAME values lid + i and CLS values i. user.home must be restored after each test, and the backup and drawing tests should see identical features.